In the tmoney card monthly history screen, the paged list sometimes drops its last entry. When the server's total count lands just past a page boundary (for example 11 or 21), the final row is never requested. A missing or malformed total count from the server can also crash the screen. Finally, the fragment keeps a reference to its host activity after it is detached. All rows should load, and bad counts should not crash the screen.

In the success handler, the reply's getTotNcnt() goes through Integer.parseInt into mTotal, and mIndex advances by 10. The next page is requested only while mTotal > mIndex. The server pages in steps of 10 starting at row 1, so with a total of 21 the third page starts at row 21. But after the second reply mIndex is 21, and 21 > 21 is false, so that last row is never fetched. The same happens at 11. The condition has to be mTotal >= mIndex. A total of 25 still stops after the reply that brings mIndex to 31. I'll reword the comment to say "past" rather than "not below" so it matches the new condition. The parse also throws if the count is empty or not numeric. I'll catch that and treat the total as 0, which ends paging cleanly.

getTmoneyCardManagementActivity() returns the cached mParentActivity, which can outlive the fragment's attachment. I'll read getActivity() there instead. In onDetach I'll clear mParentActivity, but only if it is still the current activity. Tests should cover totals of 11, 21 and 25, so that every row is requested and no extra page is asked for. They should also cover a non-numeric total.